The file upload in UploadUtil can leave the local file open and the HTTP connection unreleased when something goes wrong, such as a timeout or a write error partway through. The file and the connection should be released however the upload ends, so failed uploads stop leaking handles and sockets.

Right now the upload method declares the HttpURLConnection and the FileInputStream as locals inside the try block. If an exception is thrown, the catch only sends the failure message (type 3) and prints the stack trace. Nothing closes the file stream or disconnects the connection on that path. Because both variables are scoped inside the try, a cleanup block after it cannot see them. So I move the two declarations above the try, initialised to null, and assign them where they are created today. Then I add a finally that closes `is` (ignoring an IOException from the close) and calls `conn.disconnect()`, which also releases the request and reply streams.

Try-with-resources does not fit well here. HttpURLConnection is probably not closeable that way, and the file stream is opened partway through, after the multipart header has been written. The null checks handle failures that happen before either resource exists, such as a malformed URL. The success path may already close the stream; I still need to check. A second close should be harmless. A test should force a failure mid-upload and confirm that the stream is closed and the connection is disconnected.